A reminder notification can outlive the note it points to. After the note is deleted and the service reposts the notification, tapping it opens NewNoteActivity with a stale notesID, and the screen breaks. Opening such a reminder should instead show a blank new-note screen that saves normally.

NewNoteActivity only asks whether the intent has an id. If there is none, it hides lytSavedNote and treats the screen as a new note. If there is one, it opens the database, calls getNote(id) and straight away uses note.getText(), the colour and the text size. A reminder reposted by AlphReminderService after a sticky restart can carry the id of a note that has since been deleted. getNote then probably returns null, and the activity fails as it fills the fields. I'd rather decide on the note that was loaded than on the id. So I look the note up first whenever an id is present. If nothing comes back, I take the new-note path and clear the id, so saving inserts a new row and does not update a row that no longer exists.

The existing test already restarts the sticky service with a null intent. I'll extend it: take notification 1, build the activity from the contentIntent's saved intent, and check that lytSavedNote is GONE.